Negative lab results lose their sign in this report list. A value such as "-4.2" is shown and compared as "4.2", so it can be coloured wrongly against its reference range. Negative values should keep their minus sign, both on screen and in the range check.

In `convert`, the value has every hyphen stripped by `replaceAll("-", "")`. Only then is it cut down to its first and last dot-separated parts. So "-4.2" becomes "4.2", and the row shows and compares an unsigned number. `isNumber` matches only "\d+(\.\d+)?", so a signed string would not count as a number anyway. Stripping was probably meant to remove stray hyphens, but it also takes away the real sign. I keep a hyphen only at the start with "(?<!^)-". Hyphens elsewhere still go, and "--5" becomes "-5". I also let `isNumber` accept an optional leading "-" so that signed values reach the parse and the compare. A bare "-" still fails the check.

The same stripping and regex exist in the other list adapters and in `HZNewSCBGActivity`, so they need the same fix to behave alike. This file still splits the reference range on every "-". A range with a negative low bound, such as "-3-3", probably needs a separate look. A test should check that a negative value is displayed with its sign and coloured by comparing the signed number.